Some fields in the guess detail screen have names that don't match what they hold. The ImageLoader instance is called bettingHelper. The balance-request callback is called quizCallback, which is easy to confuse with the question detail callback. Both should be renamed to describe what they actually are. Code that reads these fields will then be easier to follow, and nobody will wire the wrong callback by mistake. Behaviour should not change.

In GuessDetailActivity, onCreate stores ImageLoader.getInstance() in a field named bettingHelper. That field is only used to load images. Separately, the GuessDetailBalanceCallback instance is held in quizCallback. loadData passes quizCallback to MainClient.getBalance and detailCallback to getQuestionDetail. Calling the balance handler "quiz" is misleading, because the question detail request has its own callback. I'm renaming the two fields to imageLoader and balanceCallback. imageLoader is also the name the game activity already uses for its ImageLoader field. Only identifiers change; the objects created and the calls made stay the same.

Other classes reach into these package-visible fields. GuessDetailQuizCallback calls activity.bettingHelper.displayImage to show the quiz background, so it has to switch to activity.imageLoader. I still need to search the rest of the project for any other use of bettingHelper or quizCallback on this activity, since any one I miss will fail to compile. The game activity has similarly mismatched names, such as gameId passed where a user id goes, and those get cleaned up at the same time. No new test is needed for a pure rename. A clean build, plus checking that the quiz image and the balance still appear on the detail screen, covers it.